In the reply handler of the main activity, the local variable that wraps data[0] as a joda DateTime for the log lines is named bst. That name suggests a specific time zone, British Summer Time, which the code does not apply or check. Readers may assume the logged "t=" values are zone-adjusted when they are not. The variable should have a neutral name that says only that it is a time value. Behaviour and log output must stay exactly the same.

Right now the handler builds a DateTime from data[0] and stores it in a local named bst. It then adds it as ", t=" to the log lines for reply types 2002, 2006, 2007, 2021, 2026 and 2130. Nothing near the construction sets a zone, so whatever zone DateTime picks by default is used. The name bst claims something the code does not do. The comment above already calls it "a time value for the log", so the name is the only part that misleads. I'm choosing time, a plain name that matches that comment and the "t=" label, rather than encoding a zone or format in the name.

I'm not changing how the value is built or printed. I could pass an explicit zone or format the timestamp, but either would change log output, and the goal is only to stop the name from misleading. Since string concatenation calls toString on the DateTime, every log line keeps its exact text. The branches that only update configState don't use the variable, so nothing changes there. The else branch that logs "no match,unKnow" doesn't use it either. The comment about data needing at least one element, or three for colour and tyre settings, still holds because the construction and indexing stay as they are.

Every use sits inside this one block, so renaming each occurrence covers it. The compiler will flag any use I miss. I'm also making a similar naming cleanup in the login activity's permission code. This is a rename with no behaviour change, so a new test isn't really needed. If there's a check on the log text, it should still show the same "t=" suffix for each logged reply type.